The speaker line on the school video list items ("name | title • unit", leaving out empty parts) is built by the same long string expression copied into several item providers. Any change to the format has to be made in every copy, and the copies can drift apart. Keep one definition of the format so that all lists stay consistent.

In ClinicalProvider, and the same way in CourseProvider, ScienceProvider and the school lecture, series and science video providers, a non-null speakerInfo fills tv_video_unit with an inline concatenation. It takes the name (or "" when null), adds " | " and professionalCatName unless that is null or empty, then adds " • " and unit unless that is null or empty. A null speaker hides the view. The formatting is about the speaker, not about any one provider. It belongs on the SpeakerInfo data class as a small member function that each provider calls. A shared helper in a provider base class is the other option, but the format only needs SpeakerInfo's own fields, so putting it on the class keeps it next to the data.

The format has to stay character for character the same. A null name gives an empty start. An empty title or unit is skipped along with its separator. A speaker with no name but a title therefore still starts with " | ". The null check and the setGone branch stay as they are. A unit test on SpeakerInfo should fix the full case, each missing part, and the all-null case that gives "".